Java callers of the serializable model classes have to reach the serializer through `Companion.serializer()`, while Kotlin code just writes `EscolasResponse.serializer()`. Java callers should be able to write `EscolasResponse.serializer()` too, with a properly typed `KSerializer`. The hand-written `serialize`/`deserialize` bodies should also open their structures the same way across every model class, so they stay consistent.

Right now `EscolasResponse` only exposes its serializer through the nested `Companion`. Its `deserialize` calls `decoder.beginStructure(descriptor)` into a `CompositeDecoder`, and `serialize` calls `encoder.beginStructure(descriptor)` into a `CompositeEncoder`. I'm adding a static `serializer()` on the class that delegates to `Companion.serializer()`, so the two can't drift apart. It casts to the raw `KSerializer`, because the companion's declared return type probably isn't parameterized as seen from Java, and I suppress the unchecked warning. I'm not duplicating the `$serializer` instance; delegating is simpler.

For opening structures, I'm routing both directions through `Z5.Structures.begin(...)` and typing the locals with `var`. The exact return types depend on that helper, so I still need to check that it returns something exposing the element methods these bodies already call, like `encodeStringElement`. `ResumeRequest`, `ExemploDoItem`, `ConsumptionDay`, `DeviceItem`, `ConsumptionReportAntenna` and `NewTicketRequest` get the same treatment. A test should check that `EscolasResponse.serializer()` returns the same instance as `Companion.serializer()` and that JSON round-trips through it unchanged.